The monthly hours total on the agenda screen is wrong in two cases. Minutes below ten lose their leading zero, so 7.05 hours shows as "7:3" and not "7:03". Also, moving to a month with no pointage leaves the previous month's total on screen. The total should always show two-digit minutes, and a month with nothing recorded should show no total at all.

Today the label is built in two places in OngletAgenda: once when the screen is set up and once when the month is refreshed. Both format nbrHeuresMois with "%.2f", split it on '.' and ',' so the locale separator does not matter, and turn the hundredths into minutes with Minute*60/100. The result is concatenated as a plain int, so 5 hundredths gives 3 minutes and the label reads "7:3". I'll wrap that value in String.format("%02d", …) at both sites and extend the comment with the 7.05 → "7:03" example. I'll keep the tokenizer approach so that the locale handling stays as it is.

The second bug is in the refresh path. The label is only written inside the branch where the month has data, so octxtJour is never cleared and keeps the old month's value. I'll add an else branch that sets it to the empty string. A zero like "0:00" would be wrong here: the rule is that an empty month shows no total. The test should record days that add up to a non-round total and check the formatted string. It should then press next to reach an empty month and assert the label is "". The day cells are formatted in the adapters, and they probably need their own rounding fix for 60 minutes.